When a guest taps to add an alcohol product on the shopping product detail screen, they are sent to log in first. After a successful login the cart action they started is silently dropped, so they have to find the product and tap again. The action should finish on its own once login succeeds, and only once. The same screen has related problems: the "LICORES" category check depends on the device language, the product carousels gain extra spacing each time the screen comes back, and the login result can crash if the bottom menu was never opened.

Today, when a guest taps the cart on a product in a category whose upper-cased name contains "LICORES", the fragment stores the cart step in `pendingAction` and sends the user to log in. Its own comment says the field is only assigned and never cleared. `onLoginResult` refreshes the address, handles `pendingItem` for lists, and refreshes the order form, but it never reads `pendingAction`. The user's tap is lost. The category check also upper-cases with `Locale.getDefault()`. In a locale with dotted/dotless I rules, "licores" does not become "LICORES", so the alcohol gate can be skipped entirely depending on the phone's language.

In `onLoginResult`, after the existing list handling, I will read `pendingAction` into a local and null the field first. Only then do I invoke it, and only if `loggedUser` is non-null. Clearing before invoking matters. If the action itself ends up back in a login flow, or `onLoginResult` fires twice, the same cart change must not run twice. Clearing even when the user is still logged out is also deliberate. That branch already shows a message and leaves, so a stale action should not survive to a later, unrelated login. I keep the call before `refreshOrderForm()` so the refreshed order form probably reflects the added item, though that ordering needs a look against how the action updates the cart. For the category check, `Locale.ROOT` makes the upper-casing independent of the device language.

While in `onLoginResult`, I notice that `bottomMenuFragment.dialog?.dismiss()` runs on the "MyShopping" path. `bottomMenuFragment` is a `lateinit` here. If the guest reached login without ever opening that menu, this throws. Guarding it with `::bottomMenuFragment.isInitialized` avoids the crash. Separately, the `CarouselDecoration`s for `similarProductsList` and `recommendedProductsList` are added in the method that also sets `isScreenActive` and hides the action bar. That method runs again whenever the screen becomes active, so decorations stack up and spacing grows. Moving them into the view setup, next to the snap helper attachments, adds them once per view.

Tests should pin down several cases. A successful login runs a pending cart action exactly once. A second `onLoginResult` does not run it again. A failed login drops it without invoking. Login with an uninitialised bottom menu does not crash. The "LICORES" gate still triggers under a Turkish default locale. Returning to the screen repeatedly leaves each carousel with a single decoration.